The fold that rebuilds a coroutine context and the thread-local scope both look up the context's interceptor through an alias on ReminderScheduler2, misleadingly named jobKey. Readers take it for the Job key. The lookups should name the interceptor key directly, so the code says what it means.

In FoldLambda, when the rebuilt context is not empty, the code fetches an element using ReminderScheduler2.jobKey, casts it to ContextElement and lifts it out as the first argument of the outermost CombinedContext. ThreadLocalScope uses the same alias to check whether the continuation's interceptor is a CoroutineDispatcher. The alias is just ContinuationInterceptor.Key under a name that suggests Job, and the comments repeat that confusion ("the element under jobKey"). Renaming the alias would still leave an indirection through an unrelated scheduler class. So I reference ContinuationInterceptor.Key directly in both places, fix the comments, and drop the field from ReminderScheduler2 along with its now unused import.

Behaviour should not change, because the key object is the same. I still need to check for any other users of jobKey before removing it. A test should confirm that folding a context with a dispatcher still puts the interceptor at the outermost position. It should also confirm that ThreadLocalScope still restores thread state immediately when the interceptor is not a dispatcher.